On the complete-order address screen, picking a country or city and coming back from the picker can misbehave. Picks may be handled more than once, edits already made can be reset to the address the screen was opened with, and after a country change the old country's cities can still be used. Picks should apply once, edits should survive, and cities should always match the selected country.

Right now `selectedArea` is observed with the fragment itself as the owner, unlike the other observers. The observer is probably registered again each time the view is created, and every registration stays alive as long as the fragment. So after returning from the back stack, one `EventObserver` event can reach several stale observers. Switching the owner to `viewLifecycleOwner` ties each observer to one view and matches the rest of the file. A side effect of the view being rebuilt is that the `arguments` block runs again. It reassigns `address` from the serialized argument and calls `addressViewModel.setAddress`, which wipes the user's edits. I'll guard it with `::address.isInitialized` so only the first pass reads the argument. The fragment instance survives on the back stack, so the field keeps the current value.

There is also a separate problem. When the country changes, `cityListResponse` still holds the previous country's list until `loadCities` returns. A city pick in that window would index the wrong list. I'll clear it to null at the moment the country changes. The city-pick path probably needs a check that it handles a null `cityListResponse`. Tests should cover three things: leaving for the picker and returning keeps the edited address, one pick is applied once, and after a country change no city is taken from the old list.